MineDummyActivity, and several sibling activities, pass a hard-coded integer to setContentView. That number silently goes stale whenever resource IDs are regenerated, and the screen then inflates the wrong layout or fails to start. Each activity should reference its layout symbolically so it always tracks the current build.

Today onCreate in MineDummyActivity calls super.onCreate and then setContentView(2131493741). The existing comment already warns that this literal must equal the ID generated for the build and will not follow a renumbering. Any change to the resource set can shift the number. Then the activity inflates some unrelated layout or throws at startup, and nothing catches it at compile time. The fix is to pass R.layout.activity_mine_dummy, which means importing com.jaldelix.shuiyinxiangji.R. I would not keep the literal with a refreshed number or look the layout up by name at runtime, because only the generated constant is checked by the compiler.

super.onCreate stays first. The same literal-to-constant swap applies to the sibling activities, each with its own layout name. A quick check should confirm every referenced layout file actually exists, because a missing one now fails the build instead of failing at runtime. A smoke test that launches the activity and finds an expected view pins this down.